The attribution callback in BaseApplication copies AppsFlyer conversion fields (af_status, media_source, campaign, campaign_id, ad_id, adset_id, cost_cents_USD) into Firebase user properties. Each value goes through an explicit String cast that adds nothing and makes the block noisy. It also probably draws redundant-cast warnings. I want these assignments to read cleanly without casts. Every user property must still be set, with the placeholder used when a key is missing, so the behaviour stays exactly as it is.

In onConversionDataLoaded-style handling, the code returns early when conversionData is null. For each of seven keys it then picks either the map's value or a placeholder string through a ternary and passes the result to FirebaseAnalytics.setUserProperty. Every ternary is wrapped in parentheses and cast to String. The keySet loop at the end already iterates the keys as String. That fits a map typed with String values, probably Map<String, String>, so the casts only restate what the compiler already knows. Before I drop them, I want to confirm the declared parameter type of the callback. If its values were Object, removing the casts would stop the code from compiling, not change what it does at runtime.

I'm only removing the casts and the extra parentheses around each conditional expression. The containsKey check, the placeholder fallback and the order of the setUserProperty calls stay exactly as they are. I'm deliberately not folding the seven near-identical blocks into a helper or a loop over a key array. That would be a tidier shape, but it's a broader restructuring than this cleanup needs, and it makes it harder to confirm that nothing else moved. A key that is present but mapped to null still yields null, exactly as before, because a cast on null never threw.

Nothing else in the project needs to change. A test should feed the callback a map that holds some keys and lacks others. It should check that the present keys pass their values to setUserProperty and the missing ones receive their placeholder strings. Simply compiling is the main proof that the casts were redundant.